The purchase two-line item binding does not compile against the real data-binding library. It points at types and a text adapter that do not resolve: a component type named e_2, a nested ViewDataBinding.i_2, and a TextAdapter in an adapter package. It should use the library's actual binding component, its included-layouts type and its standard TextView text adapter, as the other item bindings are being brought to. Without this the module does not build, and the purchase list rows cannot show their title and detail text.

Right now PurchaseTwoLineItemBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. In executeBindings it writes text and detailText through TextAdapter.setText. The names e_2 and i_2 are unclear, and they are not what ViewDataBinding's mapBindings and the superclass constructor expect. Those expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. So this file cannot line up with the library or with its sibling bindings. The sibling bindings, such as NotificationsViewItemBindingImpl and PurchaseViewItemBindingImpl, are moving to the same types. DataBindingComponent is now declared as an empty interface in the androidx.databinding package.

The fix is a rename of types and call targets, nothing more. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts. The two setText calls go through androidx.databinding.adapters.TextViewBindingAdapter. The configuration bindings already use that adapter or are switching to it. I could keep a local TextAdapter or alias the odd types instead, but that would leave this file different from every other binding. It would also hide the real library contract. The dirty-flag logic stays as it is: 0x6 gates textView, 0x5 gates textViewDetail. The mapBindings count of 3 and the bindings array indices also stay. The comment that setText alone leaves textViewDetail untouched still holds.

I still need to check the rest of the project for any remaining references to e_2, i_2 or the adapter.TextAdapter class, and delete or migrate them. A test should inflate the two-line item, call setText by itself, and confirm that only textView changes. It should then call setDetailText and confirm that textViewDetail updates. Null strings should also bind cleanly through TextViewBindingAdapter.